The folder list can crash when the folder thumbnail setting holds any value other than the ones it expects, for example a stale preference or a newly added mode. Any mode other than full thumbnails should show the plain text row without thumbnail handling.

When a child row's view holder is built, the adapter looks up `holder.thumbnail` only when `cfg.listFolderThumbName` equals "thumb", so in every other mode that field stays null. After it fills in title, size and type, the binding code returns early only when the mode equals "icon". The comment speaks of "none" and "icon" returns, so "none" probably has its own early exit further up. Any other string falls through to the thumbnail code below, which uses a null `holder.thumbnail` and probably throws.

I could add another named case, but that only moves the problem to the next unknown value. Instead I make the early return mirror the lookup exactly: return whenever the mode is not "thumb". Then the thumbnail is used only when it was looked up. I also reword the comment so it no longer names specific modes. A test should bind a child row with an unrecognised mode string and check that it returns the text-only view without failing, while "thumb" still reaches the thumbnail code.